The generated message files put each private merge helper (protoMergeImpl) before the decodeWithImpl function. Other generated output orders these helpers differently, so every regeneration reorders them. We want one stable order, with the merge helper after the decode helper at the end of each file, so regeneration stops producing noise diffs.

In this file, GetTariffsOffersRequest's protoMergeImpl sits right after the class body and before the companion's decodeWithImpl. It uses a safe cast to GetTariffsOffersRequest, copies the incoming message, keeps its auth or falls back to ours, and concatenates unknownFields. None of that logic needs to change. Only its position does: it should come last in the file, after decodeWithImpl. Both are private top-level extension functions, so their order does not affect resolution or behaviour.

The same move applies to every generated message file, including Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account, Owner and AdEventRequest. The cleanest fix is probably in the generator's emit order rather than hand edits, so output stays consistent. A good test regenerates the sources and checks they match byte for byte, with protoMergeImpl still following decodeWithImpl. Merge results should stay unchanged, for example a null auth in the incoming message keeps the existing value.